The draggable "people" overlay in the image dialog needs touch handling that can be shared outside the editor package. One finger should move it and two fingers should resize it, with no rotation. Other screens should be able to reuse the same gesture behaviour.

Right now `ShowImageDialog` gives `peopleImage` a `ToggleTouchListener(false)` from the editor's touch package. That ties this dialog to editor-internal code. What the `false` flag does there is unclear, so I would rather switch to a listener whose contract is explicit. The new core listener takes a single `rotate` flag. Passing `false` gives one-finger translation plus two-finger uniform scaling, and the view never turns. Translation uses raw screen coordinates, so moving the view does not distort the deltas. Scaling only applies when the span at the second finger's down is above 10f, which avoids dividing by a near-zero starting distance. The listener always returns true, so the overlay consumes its own touches.

In this file, only the import and the one constructor call change. Any other users of `ToggleTouchListener` still need a look, and so does whether it can go. A test should pin down four things. A single-finger move shifts translation by the raw delta. A pinch sets scaleX and scaleY to the same ratio. Rotation stays fixed when the flag is false. A tiny starting span leaves the scale alone.